The shopping cart fragments and their helper listeners and callbacks are full of `(OrderRecord)` casts on every read from `cartItems`. The list is meant to hold order records, so these casts add noise, trigger redundant-cast warnings, and make long lines such as the offline-delete path hard to read. A few other useless casts exist nearby, such as casting a callback to its own type or casting a `findViewById` result to `View`. Please remove the redundant casts and any imports left unused, without changing what the cart does for guests or logged-in users.

Every access to `cartItems` in the shopping cart fragment wraps the element in an `(OrderRecord)` cast: `onItemClick`, `deleteItem`, the quantity update after a server reply, `recalculateTotal`, `updateSelectAllState`, and others. The same pattern appears in `SubShoppingCartFragment`, `CartClickListener`, `CartNumberCallback`, `CartEditDialogListener` and `SubShoppingCartClickListener`. In `SubShoppingCartClickListener` there is already a plain `cartFragment.cartItems.get(position).id` with no cast, so `cartItems` is probably declared as a `List<OrderRecord>` and the casts are leftovers from an untyped list. I should confirm that declaration on each fragment before I start.

If the list is typed, every `(OrderRecord) cartItems.get(i)` is a no-op. The compiler already inserts the checkcast for a generic read, so removing the explicit cast does not change bytecode behaviour. That includes the edge case where something bad was put into the list through a raw reference: the failure point stays the same. The same reasoning applies to `((CartLoadCallback) new CartLoadCallback(this, b))` in `fetchCart`, the doubled `((OrderRecord) record)` cast inside the coupon-id loop, and `(View) rootView23.findViewById(...)`. The only choice is whether to remove just the no-op casts or also rewrite the nearby loops. I am keeping this to casts. The `for (Object obj : this.cartItems)` loop with its inner `(OrderRecord) obj` could become a typed for-each, but that is a separate tidy-up and I do not want to widen the scope. The `(CouponRule)` casts on `rules.get(0)` stay. I have not checked how `rules` is declared, and if it is raw, dropping that cast would break compilation.

The offline branches need care because the expressions are long. In `deleteItem`, the guest path negates `quantity` on the record, appends that same record to the offline `car.txt` file, and then removes it from the list. In `SubShoppingCartFragment` the guest path follows the same order. After stripping the casts, the order of those three steps and the object passed to `FileUtils2.appendChatMessage` must stay exactly the same. Otherwise the offline file would record a positive quantity or the wrong item. The guard is still `TextUtils.isEmpty(userId) || userId.equals("-1")`.

Removing the casts in `CartNumberCallback` and `CartEditDialogListener` leaves their `OrderRecord` imports unused, so those imports go too. Files that still name `OrderRecord` in a declaration keep theirs. Any other class that reads `cartItems` through a cast should get the same treatment so the codebase is consistent. A project-wide search for `(OrderRecord)` will find those.

Since nothing functional changes, the main check is that everything still compiles with no new unchecked warnings. A cart test should also confirm that existing behaviour holds. For a guest, deleting an item should write the negated quantity to the offline file and shrink the list. For a logged-in user, a quantity update should change the record at that position and the recalculated total. Select-all should still flip when any record is unselected.